If the payment method picker is open on the shipping details screen and the device rotates, the recreated dialog no longer knows which product it belongs to. It then fails to load that product's payment methods. The list should survive rotation and still show the correct methods.

Today SelectPaymentDialog only has a constructor that takes a pid and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog itself. That needs a no-argument constructor, and even when one exists the rebuilt instance never gets the pid field set. So the pid is lost, and the URL built from Const.paymentList is formatted with a null pid. The fix is to keep the pid-taking constructor for callers but have it put the pid into an arguments Bundle, and to add an empty public constructor. Arguments are saved and restored by the framework, so the pid survives recreation.

In the loading branch, which runs when paymentMethodList is null, I read pid back from getArguments() right before building the URL. I'd rather not use onSaveInstanceState on the field. Arguments are the standard mechanism and also cover the first creation.

The test should open the picker, recreate the activity, find the fragment by its "fragment_select_payment" tag, and wait for "Bank wire transfer" to appear in its list.